The dialog tests run Robolectric in native graphics mode and write a PNG of every dialog and of the empty ID-card view while they check the visible texts. Those images are never compared against anything. They only leave files behind, tie the suite to native graphics support, and make the tests slower and more fragile than their assertions justify. I want these tests, and the other screen tests that take the same snapshots, to check only what is shown on screen: texts, visibility and dismissal. They should need no native rendering and write nothing to disk.

Today DialogsTest is annotated with GraphicsMode NATIVE. Its helper shown(dialog, png) shows the dialog, idles the main looper, calls Screens.png on the decor view to write an image, and then returns Screens.texts for the same view. The empty-view part of the test also calls Screens.png on the host activity's decor view before comparing texts. None of the assertions reads those images. They are side effects that exist only for manual inspection, and they are the only reason the class needs native graphics.

The fix is to stop drawing. I drop the png name parameter from shown, so it just shows the dialog, idles, and returns the texts. That also removes its throws Exception. I delete the Screens.png call for IDcardEmptyView and remove the GraphicsMode annotation and its import. Every call site loses its filename argument. The assertions themselves stay exactly as they are. The red-packet sentence, the share list ending in "关闭" with the formatted time range, the privacy line, and "还没有你的身份证信息" are all still compared, and the close clicks still have to dismiss the dialogs. I keep throws Exception on the test method because it is harmless. I could have kept the snapshots behind a switch, but nobody compares them, so an opt-in path would just be dead weight.

The same pattern exists in AddCountryLabelActivityTest, IncomeDetailActivityTest and SeckillActivityTest. Each has a private shot or screenshot helper, or inline Bitmap and Canvas code, writing into target. Those go as well, along with their imports and the NATIVE annotation, so that no test still depends on it. After that, Screens.png probably has no callers left. That needs a look, and if it is unused it can be removed too.

The point to watch is that the texts Screens.texts collects do not depend on native rendering. They come from the view tree after layout, so the legacy graphics mode should give the same strings. The tests should keep pinning down the exact text lists and the isShowing transitions. If any of them changes under the default mode, that change is a real finding and not something to paper over.